The GL code in our pass-through scale filter passes raw numbers such as 33984, 36197, 10241, 9728.0F, 5126 and 5 to GLES20 calls. A reviewer has to look each one up to know which texture unit, target, filter mode, attribute type or draw mode is meant, and a wrong digit would go unnoticed. I want every GL call in this filter to use the platform's named constants, as the other renderers in the project are being tidied the same way. Rendering must stay exactly the same: same texture unit, same external texture target, same filtering, same strip draw.

The filter's setup path generates one texture, makes unit 33984 active, binds it to target 36197, and sets parameter 10241 to 9728.0F and 10240 to 9729.0F. The draw path binds the same way, points the position and texture-coordinate attributes at two-component data of type 5126, and draws four vertices in mode 5, then disables both arrays. Reading those as GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, GL_TEXTURE_MIN_FILTER with GL_NEAREST, GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_FLOAT and GL_TRIANGLE_STRIP requires knowing the enum table by heart. The neighbouring comment about "a strip of 4" only makes sense once you know 5 is a triangle strip. Nothing is broken. The numbers just hide intent.

I could add comments beside each literal, the way one sphere renderer notes "36197 = GL_TEXTURE_EXTERNAL_OES", or declare private constants in the class. Both keep a hand-typed number that can drift from its label. Android already ships every one of these names. GLES20 has all of them except the external texture target, which lives in GLES11Ext, so I add that import and use GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Using the platform names everywhere also matches how the sphere and recorder classes are being rewritten, so the project reads consistently.

The one subtle spot is glTexParameterf, whose third argument is a float. GLES20.GL_NEAREST and GL_LINEAR are ints. Java widens them to float implicitly, giving 9728.0 and 9729.0, the same values the calls receive now. Switching to glTexParameteri would also be correct, but it is a different call. I keep glTexParameterf so the only difference is spelling. Every other replacement is a compile-time constant of identical value, so the generated calls are unchanged. Logging, the error-checker labels, the early return when the filter is not initialized, and the buffer handling all stay as they are.

Behaviour is meant to be unchanged, so a test should pin down equivalence, not new output. A small unit test can assert that GLES11Ext.GL_TEXTURE_EXTERNAL_OES is 36197, GL_TEXTURE0 is 33984, GL_TEXTURE_MIN_FILTER is 10241, GL_TEXTURE_MAG_FILTER is 10240, GL_NEAREST is 9728, GL_LINEAR is 9729, GL_FLOAT is 5126 and GL_TRIANGLE_STRIP is 5. On a device, the filter should still render an external video frame with nearest minification and linear magnification, without GL errors reported at the bind and parameter checks. Other filters and renderers probably still hold literals, and those need a look too.